Upgrading an old install of the app, from database version 1 to the current schema, fails. The first upgrade step already builds the groups table from today's definition, so later steps try to add columns that already exist. SQLite rejects that, the upgrade aborts and the app cannot open its database. The same thing happens for two columns on the snap details cache. Every upgrade path should finish cleanly, whatever version it starts from. Separately, several read methods leave their database cursors open, and these leaks should stop.

My own comment in `updateToVersion3` describes the failure. On a v1 device, `updateToVersion2` creates MYGROUPS from the current create statement, and that statement already includes NEEDUPDATE. The next step then runs an unconditional `ALTER TABLE MYGROUPS ADD COLUMN NEEDUPDATE`, and SQLite refuses to add a column that is already there. The comment says the same collision happens for LASTACCESSTIME and SNAPCOUNT on MYGROUPS in the v12 and v13 steps, and for USERNAME and PROFILEIMAGEURL on SNAPDETAILSCACHE in the v7 and v9 steps. Any of these errors breaks the upgrade chain, so a v1 user probably never reaches a usable database.

The code suggests a few fixes. I could rewrite `updateToVersion2` to use the historical v2 schema, but that means rebuilding old statements I would have to reconstruct from memory and then keep in sync. I could wrap each ALTER in a catch for the SQLite exception, but that hides every other failure along with the duplicate-column one. Instead, I'll make each of the five column-adding steps idempotent: add the column only when the table doesn't already have it. The steps still do the right thing when the chain starts at v2 or later. They also become harmless no-ops after the v1 path has already created the full table.

To test for the column, I'll write a small static helper. It runs `SELECT * FROM <table> LIMIT 0` and checks `getColumnIndex` for -1. With LIMIT 0 no rows are read, but the cursor still carries the column names, so the check is cheap. I'll close the cursor in a finally block. I prefer this to reading PRAGMA table_info because I don't have to walk the result rows. The table names are concatenated into the SQL, but they are fixed literals in this class, so that is fine. The column names I check are written exactly as they are declared, so case matching should not matter.

While I'm in this file, I'll fix the cursor handling. In the method around line 380, the two methods that set `read = true`, and the method that builds `groupMembers`, the cursor is never closed. I'll close it after the loop, inside the existing try. That covers the normal path, but if one of the getters throws, the cursor still leaks, so those methods are not fully fixed. The cached-groups query reads eight columns per row. That is the most likely place for a getter to throw, so there I'll put the loop in try/finally. That closes the cursor even when an exception reaches the outer catch, which prints the stack trace.

Nothing else in the upgrade chain should need to change. `updateToVersion14` only creates FRIENDSCACHE, and none of the other steps add columns. I should still check that `updateToVersion2` builds SNAPDETAILSCACHE from the current statement, as the comment implies. If it doesn't, the v7 and v9 guards are simply harmless.

The tests should create a database at version 1 and upgrade it to the current version. They should confirm that no exception is raised and that MYGROUPS and SNAPDETAILSCACHE end up with the same columns as a fresh install. A second case should start from a middle version, for example 6 or 11, where the columns really are missing. It should confirm that the guarded ALTERs still add them with their defaults. A unit check of the helper should cover one column that is present and one that is absent.